In the trip details screen, a trip that has only a Base64 start or end image shows the generic preview placeholder instead of that image. When no offline file path is saved for an image, the Base64 bitmap already decoded into the view should stay visible.

Right now the details screen first decodes the Base64 start and end images into startImageView and endImageView. Then it always starts Glide loads for sImagePathOffline and eImagePathOffline. The existing comment says it plainly: Glide puts the placeholder in when a load starts. So when a path is null, the load ends on R.drawable.preview_image and wipes out the bitmap we just decoded. A trip with only Base64 data therefore never shows its photos.

The simplest fix is to guard each load with a null check on its path. When a path is present, Glide still replaces the bitmap as before. When it is null, the view keeps whatever was set earlier. I could instead pass the bitmap as Glide's placeholder or error drawable, but that ties two image sources together for no real gain. One edge case is an empty string path, which the null check does not catch; it probably still needs a look. The explanatory comment needs updating to match the new behaviour. A test should load a trip with a Base64 image and a null path and assert that the view holds the decoded bitmap and not the placeholder.